The form widgets reach their styleable attributes and view ids through a separate `FormResources` holder in `com.jallatro.template` instead of the generated `R` class of that package. `EnumFormView`, `AudioFormView`, `AddSubFormView`, `ShrinkFormLayout` and the other form views all go through this extra layer. That makes every new attribute or id a two-place edit, and the two can drift apart without the compiler noticing. The widgets should read their attributes and ids straight from the package's own resources. Inflated form fields must behave exactly as they do today.

Right now `EnumFormView.readAttributes` gets its styled attributes with `FormResources.Styleable.EnumFormView`. It then reads each value through the matching `FormResources.Styleable.EnumFormView_*` index: content text colour and size, inner margin, button padding, the selected and unselected drawables, and the options array. In its content setup it gives the content group the id `FormResources.Id.form_content` and places it `RIGHT_OF` `FormResources.Id.form_title`. None of these names come from the resource compiler. They go through a holder class, and that holder has to match the generated `com.jallatro.template.R` by hand. Every attribute added to the declare-styleable needs a matching entry there. A wrong or stale index would quietly read the wrong attribute rather than fail to build.

The fix is to import `com.jallatro.template.R` in place of `FormResources` and use `R.styleable.*` and `R.id.*` directly. The names map one to one. `FormResources.Styleable.X` becomes `R.styleable.X`, and `FormResources.Id.form_content` and `form_title` become `R.id.form_content` and `R.id.form_title`. I'm not changing any defaults or logic, so the `Color.BLACK` fallback stays, as do the pixel sizes 32 and 10. A drawable id of 0 still means no indicator. The options array is still loaded only when its id is above 0. I could keep `FormResources` and just check it against `R`, but that keeps the duplication this task is meant to remove. Pointing the holder's fields at `R` would also leave a pointless layer behind.

The id rules need the most care. `RIGHT_OF` on `R.id.form_title` only works if the title view in `BaseDecoratedFormView` gets that same id. So the base class and every sibling view have to move to `R` together: `AudioFormView` (which also uses `form_top_line`), `AddSubFormView`, `ShrinkFormLayout` and the others. If one side still sets ids from the holder while the other refers to `R`, any mismatch breaks the relative layout without any error. Also, in a library module the `R` fields are probably not compile-time constants. I should check that nothing in this package uses these ids as `switch` case labels or in annotations. Any such spot would need rewriting as if/else.

Once no caller refers to `FormResources`, it can probably be deleted. I still need to search the rest of the project, including app code and any reflection-based lookups, before removing it. The attributes themselves must be declared under the same styleable names in this package's attrs resources, so that `R.styleable.EnumFormView_formOptions` and the rest exist. That is worth checking during the build.

A test should inflate `EnumFormView` from XML with each attribute set. It should confirm that the colour, sizes, margins, drawables and options come through, and that the right defaults apply when the attributes are missing. It should also check that the content group has id `R.id.form_content` and sits to the right of the view with id `R.id.form_title`. A similar inflation check for the other converted views would catch any id or index mismatch left after the switch.